The horn-badge helper is being renamed across the app. It will expose `setHornText` for coloured text badges and `getHornDrawable` for icon badges, in place of `applyHornText` and `getHornIcon`. The second-level live-info showing binder still calls the old names, so it will stop compiling once the helper changes. It needs to move to the new names and keep exactly the same badge behaviour on the left and right horn slots.

Today `SecondLevelLiveInfoShowingBinder` fills the left and right horn slots from `leftSub` and `rightSub`. When `colorType` is 1, it shows the text view, hides the icon and calls `HornStyleHelper.applyHornText` with the colour, the text view, `subName`, `subColor` and a boolean. That boolean is true for the left slot and false for the right. In the default branch it shows the icon, hides the text and sets the drawable returned by `HornStyleHelper.getHornIcon(subType, context)`. The helper's methods are getting clearer names, `setHornText` and `getHornDrawable`. The sibling `SecondLevelLiveInfoBinder` is being moved to the same names, so this binder has to follow or the build breaks.

I am changing only the called names and keeping every argument in the same order, including the left/right boolean. One option is to leave deprecated aliases in the helper so call sites can move later. But both binders can be updated together, and aliases would leave two names for the same thing, so I am updating the call sites directly. The visibility toggling around each call stays as it is. Other callers of the old names may exist, so I will search the project for `applyHornText` and `getHornIcon` before finishing. A compile check is the main guard here. A rendering test on this binder should confirm that a `colorType` 1 sub still shows styled text, that unknown sub types still get an icon, and that the left and right slots still pass true and false respectively.